On the favourites page, once the list has shrunk (for example after a favourite is removed while the page is open), entering edit mode, tapping select all, unchecking the only row and pressing delete still acts as if something is checked. With every visible row unchecked, delete should remove nothing, from the list or the stored favourites.

In FavoritesAdapter, setInfos swaps in the new list and then writes false into isCheckedMap for each index from 0 up to the new size, but it never drops keys from an earlier, longer list. After going from two items to one, key 1 probably survives. Select all then likely marks that stale key as checked too, and unchecking row 0 leaves it set, so the delete step probably sees a checked position that no longer matches a visible row. The fix is to clear isCheckedMap at the start of setInfos, so the map only ever holds keys for rows that exist. I could instead make the delete path skip indices at or past the list size. That would leave the stale keys in place for every other reader of the map, though, so resetting the map where the list is replaced is the cleaner cut.

Shrinking to an empty list should also leave the map empty. The test should favour 11 and 12, open the page and wait for two rows. It then favours 12 again to shrink the list to one, presumably by toggling it off. Next it enters edit mode, selects all, unchecks row 0 and deletes. It should assert that the adapter still has one row and that favourite 11 is still in FavoritesDbManager's database.